The application base class still depends on the old utilities for app exit and app-level helpers. The shared utilities library now provides this through its activity-stack tracker and its device utilities, so the base class must move to those. Nothing visible should change. The app must still know when it goes to the background and which activity is on top when the locale changes. Each process must still get its own WebView data directory, secondary processes must still skip main-process-only init, and startup statistics must still report the notification switch.

Today BaseApplication implements AppExitHelper.BackgroundModeListener. It relies on AppExitHelper and AppUtils in six places. In attachBaseContext it calls AppExitHelper.INSTANCE.attach(this). On Android P and later it reads the process name through AppUtils.INSTANCE.getProcessName and uses it to give each process its own WebView data directory. The later init path registers lifecycle tracking with AppExitHelper.INSTANCE.registerLifecycle(this). It also compares AppUtils' process name with getPackageName() to decide whether this is the main process. The startup statistics map sends AppUtils.INSTANCE.isNotificationEnabled as "1"/"0". The locale handling in the configuration callback asks AppExitHelper for the top activity and checks whether it is a BaseActivityNew.

The shared library now offers the same roles through ActivityStack and DeviceUtils. ActivityStack has its own BackgroundModeListener, init, setBackgroundListener and getTopActivity. DeviceUtils has isNotificationEnabled and getProcessName2. I'm mapping one call to one call and keeping the old call sites. Adding a local wrapper or adapter would add indirection without giving anything back. The interface the class implements has to change as well, because ActivityStack will call back through its own BackgroundModeListener type. The callback methods this class already overrides probably match, but I need to check that their signatures line up.

There are a few places where behaviour could drift. attach becomes init and still runs in attachBaseContext, early enough for the WebView setup. registerLifecycle becomes setBackgroundListener. I still need to check that ActivityStack.init registers the activity lifecycle callbacks itself. If it doesn't, the top activity would stay empty and no background events would arrive. getProcessName2 must return the full process name, including any ":suffix". The main-process check compares it with getPackageName(), and the WebView directory suffix depends on it, so a shortened or null name would either treat every process as main or clash the data directories. I need to confirm how it behaves when the name cannot be resolved.

isNotificationEnabled has to keep its meaning. The map still encodes it as "1"/"0", while push_enable stays "true"/"false". The code comment records that difference, and I'm keeping it. getTopActivity can return null before any activity exists. The instanceof check already covers that case, so no extra guard is needed.

A test should pin down several behaviours. First, launching the app and sending it to the background and back triggers the background-mode callbacks on BaseApplication. Second, changing the system locale while a BaseActivityNew is on top reaches the existing locale-mismatch branch. Third, in a secondary process the process name differs from the package name, so the main-only init is skipped, and each process ends up with a distinct WebView data directory on P and later. Finally, the startup event carries notification_enable as "1" or "0" matching the system setting.